The scene helper class no longer matches the names used across the rest of the client. Its fields, methods and error helper were renamed elsewhere, so this class refers to things that no longer exist and the build fails. Some of the old names also mislead: the value the scrollbar moves is called `maxItems` even though it is the scroll offset. Please bring this class in line with the current names, and add the static fields that other classes now expect to find on it. Scrolling, camera motion, button handling and outgoing packets must behave exactly as they do today.

This class does several unrelated jobs. It handles scrollbar clicks and drags, clears and reloads tile flag blocks, eases the camera toward a target and look-at point, handles button action codes, and draws a frame. In each of these it reaches into other classes. It calls `ErrorTracker.wrap` in every catch block. It sets `RedrawFlags.chatDirty` and `SidePanel.enabled` as redraw signals, reads and writes `Renderer.cameraZ`, and sends packets through `GameState.outBuffer` with `writeOpcode`/`writeValue`. It drives `SettingsPanel.manager` through `setToggle`, `setOption`, `setAll` and `writeState`. The scrollbar writes into `widget.maxItems`.

Those targets have been renamed in the classes that own them. The files next to this one already call `ErrorWrapper.wrap` and `HuffmanCodec.and`, and they set `GroupCache.dirty` when the friends list changes. So this file is now stale. The old `maxItems` name is also wrong on its merits. The arithmetic assigns it a position inside `scrollbarHeight - length`, which is an offset and not a count, so `scrollPosition` is the honest name. In the same way, the camera value that eases toward `tY` is a position along the y axis. It now lives at `Hashing.cameraY`.

I could add thin forwarding aliases under the old names so this file compiles untouched. That would keep two vocabularies alive and leave the misleading names in place. Instead I will point every reference at its current owner and name. That covers `Overlays.chatDirty`, `GroupCache.dirty`, `ActionQueue2.rotateValue`, `InterfaceState.fullscreenInterfaceId` and `mainBuffer.activate`. It also covers `Connection.out` with `putOpcode`, `writeLong` and `writeByte`, `labelText.getLength`/`toLong`, and the settings manager's `cycleItem`, `clearState`, `setFemale` and `encode`. Every argument stays as it is, including the check bytes such as `b + 11365`, `b ^ 0x58`, `(byte) -110` and `14`. Only the receiver and method names change.

I have to be careful with the odd guard expressions. The `-61 / ((b - -67) / 59)` lines throw for an invalid check byte, and they must stay exactly where they are. The conditions deciding which redraw flag fires for each `y` must also stay as they are. `tileBuffer` changes type from `int[]` to `EncodedString[]`, still with 100 slots. Any reader that treated it as ints needs a look, since that is a type change and not just a rename. I also add a static `tick` and a `cachedScene` field, because other classes now expect them here. `tick` holds the cycles since the last frame by which moving effects advance. The public members of this class keep their names, so callers of this class are not affected by the renames.

Beyond this file, every class that still defines the old names must be checked. The other files are moving in step, for example `CollisionMap` and `PaletteTools`. Until all of them agree, nothing compiles. The `bb.X(` tags in the wrapped exception messages stay the same, so error reports keep matching.

Tests should pin down behaviour, not names. The build must succeed. Then the scrollbar math should give the values its comment states: with length 100, scrollbarHeight 400 and barLength 17, a pointer 24 pixels below `theY` gives 0 and one 75 below gives 300. Arrow clicks should move the scroll position by four per held cycle, and a drag should land on the right redraw flag for each `y`. Action 326 should still emit opcode 231 followed by the settings encoding and return true. The 601–613 range should emit opcode 202 only when the label text is non-empty. The camera should still ease toward its targets without overshooting.